The level page binding no longer matches its view model. The view model now keeps its observable state behind accessor methods that hand out read-only LiveData, and its "start" action has been renamed. The binding still reaches into the old public MediatorLiveData and MutableLiveData fields and still calls the old action, so the page no longer builds against the view model. The binding should read every observable through the view model's public accessors and call its current click action. The page should behave exactly as before: same views, same update triggers, same null handling.

Today the binding's executeBindings reads the view model's state straight from fields. These are offerArrowButtonState, completedCount, levelData, subtitleState, lockState, paButtonState, iconUrl and coursesState. Each local is typed as the concrete MediatorLiveData or MutableLiveData. The same concrete types show up again in the casts inside onFieldChange. Both click sources, the action button and the label, call goToStartingLesson on the view model when one is set.

The view model has moved to an encapsulated shape. Its state is reached through accessors, the mutable holders are no longer public, and the click action is now onShowMoreClick. The sibling course-item bindings are being moved the same way, to getLiveData, isDone, getCourseImage and similar. This binding has to follow, or it stops compiling.

I will switch each read to its accessor: isButtonVisible, getCompletedCourses, getLiveData, getCounts, getProgressVisible, isPaButtonVisible, getIntroImage and getItems. The locals and the onFieldChange casts become plain LiveData. The binding only calls getValue and registers an observer, so it never needs the mutable or mediator API. I could keep the concrete types to reduce churn, since a few sibling bindings still use MutableLiveData or MediatorLiveData locals. But narrowing to LiveData is what the accessors promise, and it keeps the binding from depending on how the view model builds each stream. The flag masks stay as they are: 0x301, 0x322 with the nested 0x320, 0x304, 0x308, 0x310, 0x340 and 0x380. Only the source of each holder changes, so the invalidation logic does not move. I will also update the javadoc over the click handler so it names onShowMoreClick.

Several of the new accessor names do not obviously match the role they fill here. getProgressVisible feeds what this code calls lock data, getCounts feeds the subtitle, and getIntroImage feeds the icon URL. I still need to confirm in the view model that each accessor returns a LiveData with the value type this binding casts to. It should also be the same instance across calls, so each LiveData registration attaches to a stable object and observers are not re-attached on every rebind. If an accessor builds a new LiveData on each call, updates would probably be missed or duplicated. The null-view-model paths keep their behaviour: every local falls back to null, and both click sources still do nothing when mViewModel is null.

The onFieldChange cases for fields 4 and 6 need a look, to check whether their casts still name a concrete type that the new accessors no longer guarantee. The layout XML that generates this binding should refer to the same accessors and the new click method, so the generated and hand-kept views agree. Any other bindings or fragments that touch the old public fields or goToStartingLesson will need the same treatment. The course-item bindings are already being changed alongside this one.

A test should build the page with a real view model and a lifecycle owner. It should check that changing each LiveData updates its own view: the arrow button, the completed count together with level data (which drive title, intro and coming-soon), the subtitle, the lock state, the PA button, the icon and the course list. It should also check that tapping either the button or the label calls onShowMoreClick exactly once. Setting a null view model must neither crash nor trigger any action.